The profile screen has a board button and a gifts button, but tapping either of them does nothing. On a friend's profile the board button should open that friend's message board and the gifts button should open the gifts screen. On my own profile the gifts button should not appear. The UI tests should reach these screens the way a user does, through a friend's profile, instead of starting them directly.

PhotoActivity wires up the discuss, chat and location buttons but never sets listeners on btn_photo_board or btn_photo_present. I will register both, and onClick will start DiscussActivity with the profile's userID as "userId", or start PresentActivity. When from is "me" I will hide the present button. The tests need to change too. BoardTest and GiftTest currently start DiscussActivity and PresentActivity directly. FriendTest already has an inline route to a friend's profile: make a friend row, open MainActivity, tap the contacts tab, click the first contact, and follow the started activity.

I will move that route into a shared static helper in PeopleSteps, friendsProfile(me, friend), and have FriendTest, GiftTest and BoardTest use it. GiftTest will extend PeopleSteps so it picks up the amy/bob setup. The helper clicks row 0, so it assumes the friend is the only contact. For my own board, the path is the mine tab, then my avatar, then the profile, and the test should also assert that the present button is GONE there. The shared class doc needs updating to name the Board and Gift tests.